The dialog dismiss listener that collects the eight nutrition-fact fields in the add-recipe screen is hard to read. Its locals carry names that do not match their contents: views called ingrnt1 through ingrnt7 and recipe, strings called concat through concat8, an activity2 alias, and an unused int i copied from AddMyRecipeActivity.REQUEST_CODE. Anyone checking how the fields become the stored nutritionFacts string has to decode these names first. I want the names to say what they hold and the dead local gone, with the saved string staying exactly as it is today for every input.

Today onDismiss reads eight TextViews from the activity through getFirstFactView up to getEighthFactView. It turns each into a string, using "-" when the text has zero length and the typed text otherwise, so whitespace-only input is kept. It then joins the eight values with "<br>" into activity.nutritionFacts. The logic is fine, but the names are misleading. The views are named ingrnt1 to ingrnt7, as if they were ingredients, and the eighth is named recipe, although all eight are nutrition facts. The resulting strings are concat to concat8, although nothing is concatenated at that point. The activity is aliased as activity2, and the method opens with int i = AddMyRecipeActivity.REQUEST_CODE, which is never used.

The cause is plain naming debt, not a bug. I want the names to follow the getters. factView1 through factView8 hold the views and fact1 through fact8 hold the values, so the numbering lines up with getFirstFactView … getEighthFactView and with the order in the joined string. The local alias becomes activity, matching the field it copies. The constructor parameter is renamed from addMyRecipeActivity to activity as well, which is the usual style for a field assignment. Parameter names do not affect callers.

I considered a larger rewrite: a small helper that maps an empty view to "-", or an array of the eight views joined in a loop. The code suggests it, since the same ternary repeats eight times. But the goal here is a rename that leaves behaviour alone and is easy to review next to the similar clean-ups in sibling listeners, where i becomes position and i2 becomes intent. A helper would change the structure, and a reviewer would then have to re-check that the order and the separator count survived. So I keep the eight explicit lines and only rename. The eighth line uses the inverted form, != 0 ? text : "-". It gives the same result as the others, and I leave its shape as is so the change stays purely about names.

On edge cases: removing the unused read of REQUEST_CODE should have no effect. The activity instance already exists, so its class is loaded, and the value was never used. It is probably a constant anyway, which I should confirm. The rule that only a zero-length field becomes "-" must not change. A field holding only spaces must still be stored as typed. The output must still have exactly eight values and seven "<br>" separators, in the order first through eighth. The local named activity shadows the field, but it is assigned from this.activity, so every use still refers to the same object.

Nothing outside this class should need to change. The constructor signature keeps its single AddMyRecipeActivity parameter, and the getters and the nutritionFacts field are used exactly as before. I still want to search for anything that refers to these locals by name, for instance in comments or documentation, and update it.

A test should pin the joined string. The example in the comment is a good case: "1 cup", "2", five empty fields and "5 g" must give "1 cup<br>2<br>-<br>-<br>-<br>-<br>-<br>5 g". I would add one case where all eight fields are empty, giving eight dashes joined by "<br>". I would add another where a field holds only spaces, to check that the spaces are kept and not replaced by "-". Running the same cases before and after the rename shows that nothing changed.